When the book-elements screen's view is destroyed and recreated while the fragment itself survives (for example, navigating away and back), the LiveData observers keep the old view alive. They also pile up, so each update runs several times against stale web views, progress bars and indicator lists. Observers should only fire for the current view and stop when that view goes away.

In this fragment's view setup, four LiveData subscriptions are tied to the fragment itself as the LifecycleOwner: viewModel.htmlBody, viewModel.initWebViewHandler, the shared NoteCommonData.elementNote, and viewModel.bookChildes. Each lambda captures objects that belong to the view: the progress view, the local WebViewOperation wrapping the book WebView, and the indicators RecyclerView. The fragment's lifecycle is longer than its view's. After onDestroyView, these observers stay registered, and when the view is recreated a second set is added. Updates then reach both the stale and the current views, and the old WebView and RecyclerView cannot be collected. This is worst for NoteCommonData.elementNote, since it is probably global and outlives the ViewModel too.

The fix is to observe with viewLifecycleOwner in all four places. LiveData then removes each observer when the view is destroyed, and the new view's registration is the only one. I keep the Observer bodies as they are. A re-attached observer gets the latest value again. For initWebViewHandler, that re-runs setWebViewHandler on the new operation and resets initSearchViewWithWeb, which is what a fresh view needs. Any other observe(this, ...) calls further down the file still need a look. A test should recreate the view (detach and attach, or replace and pop the back stack), post one value, and check that each observer runs only once and only against the current view.